The datasource explorer view built on the common navigator lacks several things users rely on. Datasources cannot be moved between groups by drag and drop. A fresh workspace with no datasources configured does not offer to discover them automatically. Closing the view leaves its view decorators registered. The wanted outcome: dragging datasources onto groups in this view moves them in the registry, first-run users are prompted to auto-discover datasources, and disposing the view fully releases what its decorators hold.

Right now `createPartControl` runs the view decorators, then calls super, and stops there. `createCommonViewerObject` hooks each decorator into the viewer but never registers any drop support. `dispose` disposes each decorator, but `ETDecoratorManager` keeps its view decorators. So a drop onto a group does nothing, an empty configuration gets no prompt, and decorators stay referenced after the view closes.

My plan is to add drop support in `createCommonViewerObject` with `DND.DROP_MOVE`, the `ETNodeTransfer` type, and an `ETNodeTreeDropAdapter` built from `getAdapter(IETDBExplorerControl.class)`. The adapter currently casts `getViewer()` to `IETDBExplorerControl`, which probably fails under a `CommonViewer`. So it needs to keep the control it is given and call `getSelectedNodes`, `isExpandedNode` and `expandNode` on that. Because the registry moves datasources and not groups, the adapter should only accept datasource nodes. Group nodes will no longer count as eligible. The navigator's default `initDragAndDrop` would also install its own drop adapter. So the explorer tree should override it to keep only the drag side, leaving drop to the view. After super creates the controls, I check `ETConfigurationManager.getDatasources().length == 0` and, if so, call `InitialAutoDiscover().confirmAutoDiscover()`. In `dispose`, I call `releaseViewDecorators()` after disposing the decorators and before super.

There are edge cases. `CommonViewer`'s constructor may refresh before the tree's listener list is assigned, so that list has to be read null-tolerantly. The delete interceptor must handle the explorer view not being open instead of dereferencing a null view. A test should check three things: dropping a datasource onto a group moves it while dropping a group is refused, an empty configuration triggers the discovery prompt, and disposing the view releases the decorators.